The base activity's per-request hook is called `isPasswordRequest`, but most overrides have nothing to do with passwords. They pick which URLs (owner settings, print templates, stock lists) should have their results routed into `handleResult`. The name misleads readers and should say what the hook actually decides.

Right now every `BaseHttpActivity` subclass overrides `isPasswordRequest(String)`. In this company-info screen it records the URL in `requestUrl` and returns true for the owner get, base-settings update and fast-print update paths. The result and error handlers then branch on that field. Nothing about it concerns passwords. Several activities just return false, and only the register/forget screen's endpoints are password-related. So the name describes one caller, not the contract. I'm renaming it to `acceptsEventCode`, keeping the signature and return semantics unchanged, rather than adding a second method beside the old one. Keeping both would leave two overrides per activity and no clear answer on which one the base class honours.

Because it's an abstract-style override, the base declaration and every subclass must be renamed together. Any stray `@Override` under the old name fails to compile, which is the real check here. No behaviour test is needed beyond confirming routing still works. I'll also update the Javadoc and inline comments that mention the old name, like the `requestUrl` note here. The existing weakness stays as is: routing depends on the last URL seen, so overlapping requests can still be confused.